The view-binding classes, including the history fragment's, call binding helpers and override the click callback under short, unclear names (Utils.a, Utils.b, a(View)) that probably don't match the binding library in use. They should use the library's real methods so the project builds and back-button clicks reach onClick.

Right now FragmentHistory_ViewBinding looks up listOfTrackers through Utils.b with ListView.class. It fetches mRelativeBack through Utils.a and stores it as backButton. Its DebouncingOnClickListener overrides a(View) to call target.onClick(). Other binding classes already call Utils.findRequiredView, yet elsewhere they use Utils.a as a cast taking a view and a class. So "a" means different things depending on its arguments, and it probably isn't the real name at all. Likewise, an @Override of a(View) probably doesn't match the listener's abstract doClick. That would either fail to compile or never route clicks.

I'll map each call by its signature. Three-argument lookups become findRequiredView, typed lookups from source become findRequiredViewAsType, and view-plus-class casts become castView. The callback becomes doClick. I won't add a/b shims to Utils, because that would keep the unclear names. Each onClick variant stays as it is, with or without the view argument. The other binding classes need the same rename. A test should bind a layout, check that listOfTrackers is non-null and of the right type, and check that clicking mRelativeBack invokes onClick.